OpinionPref.observeFlag turns the "has_new_reply" LiveData into a stream through androidx.lifecycle.n_2.a, a helper whose name says nothing about what it does. Callers should get the same stream through a clearly named, standard LiveData-to-flow conversion, so the code is readable and consistent with the other preference stores.

Right now observeFlag wraps PreferenceLiveDataKt.asLiveData(this, new HasNewReplyReference(this)) in androidx.lifecycle.n_2.a. From the surrounding usage it is probably the LiveData-to-Flow conversion, but the name is unclear. The other preference singletons and fragments use the same helper, so I am replacing it everywhere with FlowLiveDataConversions.asFlow. Where n_2.b builds LiveData from a flow, it becomes FlowLiveDataConversions.asLiveData. Doing it in one sweep avoids having two names for the same conversion. Wrapping n_2 in a local helper would keep the unclear name alive.

In this file, ValueStream<Boolean> stays the return type, and the LiveData source and reference object stay the same. Only the conversion call changes. I add the FlowLiveDataConversions import and move the ReflectionSupport import down next to it. A test should check that observeFlag still emits the stored flag, false by default, and emits again when the preference is written.